The IOT OTA service extends a base class called BundleUtils, imported from bleservice. The other GATT service classes import a base class of the same name from several different packages. That name hides what the class is, namely the model of a GATT service built from a UUID and its characteristics. It also makes the service classes inconsistent with each other. All services should share one clearly named GATT service base.

IOTOtaService currently extends bleservice.BundleUtils. It passes SERVICE_IOT_OTA's UUID and an array holding its control and reporting characteristics. Those same instances are the ones the class reads and writes, and the KDoc says so by naming BundleUtils. Across the service classes the "BundleUtils" base is imported from bleservice, service, gatt, gattservice and dq. Characteristics also appear under different types, ComposableLambdas in some files and fq.GattCharacteristic in another.

I'm moving every service onto ble2.GattServiceModel. It takes the service UUID plus an array of characteristics. PWMSBService currently passes its characteristics as separate arguments, so it needs them wrapped in arrayOf. For this file the change is small. I swap the import and the superclass, and I update the KDoc so it names GattServiceModel as the class the instances are registered with. The constructor arguments and the characteristic array stay the same.

The control and reporting characteristics are custom subclasses. They probably need to be assignable to gatt.GattCharacteristic for the array to type-check, which still needs a look. A test should confirm that the service exposes SERVICE_IOT_OTA and exactly the two injected characteristic instances. Supplying substitutes should then change both the registered characteristics and the ones the class reads and writes.